The download-failed and download-completed handlers rely on a project-local runtime helper and are typed as raw functions, so the Kotlin download task cannot hand them straight to a coroutine context. They should behave as ordinary coroutine bodies, and the failure toast should still show.

Right now DownloadFailedHandler is a SuspendLambda declared as a raw Function2. Its invokeSuspend first calls support.RuntimeHelpers.throwOnFailure on the resume value, then shows the LENGTH_LONG toast through the updater. DownloadCompletionHandler follows the same pattern. On the Kotlin side, ApkDownloadTask wraps the handler in its own withContext(Dispatchers.Main) block and calls run() on it. That sidesteps the coroutine machinery the class is built on. It also depends on a run() method whose behaviour I would need to check. I'd rather pass the handler itself as the block. That means building it with a null completion and casting it to suspend CoroutineScope.() -> Unit. Doing this needs Function2 to carry type arguments. It also needs the failure check to be the standard kotlin.ResultKt.throwOnFailure rather than the local helper.

Both handlers get the same change, so they stay consistent. The failure semantics stay as they are: a failed resume value still throws before the toast, and a normal start shows it. The completion callback is still skipped when it is null. Whether RuntimeHelpers is still used anywhere else still needs a look. A test should check that when every candidate fails, the toast shows exactly once on the main dispatcher.